The legacy Tapsell adapter's load callbacks still accept the old generic ad listener. The mediation side now hands in its ad-network request listener. The full-screen request callback, like its banner and native counterparts, should take that listener, so load outcomes reach the mediation layer without translation.

Right now FullScreenAdProvider$requestForAd$1$1 extends TapsellAdRequestListener and stores an AdListener from the ads package. It keeps that listener alongside the mediation request id, zone id and owning FullScreenAdProvider, so each outcome is tied to the request that started it. The provider's new requestAd entry point takes an AdNetworkRequestListener and hands it, with the request id and zone id, to an AdLoadingTask. So the listener type this callback stores no longer matches what callers now pass in. I could wrap the new listener in an adapter, but the banner and native callbacks are all switching straight to AdNetworkRequestListener. I'll do the same, so the whole legacy adaptation layer speaks one listener type.

The change here is narrow. It touches the import, the $listener field type and the constructor parameter. The constructor still assigns the provider, listener and request id. Whatever constructs this callback, probably AdLoadingTask, still needs a look to confirm it passes the new type. The callback methods that call the listener also need checking, to make sure the new interface has matching fill and error methods. A test should check that a fill or error on a given request reaches the AdNetworkRequestListener with that request's mediation request id.